The Javadoc on the generated XMLBeans document interfaces spells XML element names with a capital first letter, as in "ReceivedDocumentDateTime", "FromRole" and "ToRole". The comments should use the element names as the schema spells them, with a lowercase first letter, for example "receivedDocumentDateTime". As it stands, a reader of the docs may write the capitalised tag into XML and see it fail to match. The Java interface and method names such as getReceivedDocumentDateTime should stay as they are.

In ReceivedDocumentDateTimeDocument, the Javadoc uses "ReceivedDocumentDateTime" for the element in three places: the class comment, the get/set/addNew accessor comments, and the "An XML ReceivedDocumentDateTime(@)" comment on the nested complex type. The Java identifiers carry the capital letter because of Java naming rules. The comments probably copied that casing and not the element name. I believe the element itself is lowercase-initial because the type handle resolves as "receiveddocumentdatetimed350doctype". That handle is all lowercase, so it doesn't settle the question on its own, and I still need to check it against the schema before relying on it.

The fix touches text only. I will rewrite each mention of the element inside comments as "receivedDocumentDateTime". The interface name, the nested type name, the method names, the parameter name, the classForName string "noNamespace.ReceivedDocumentDateTimeDocument" and the resolveHandle key all stay as they are. I considered renaming the Java types to match, but that would break every caller, and the mismatch is only in the prose.

The same problem appears in the sibling documents: ReceivedDocumentIdentifier, FromRole, ToRole, ThisMessageDateTime, ThisMessageIdentifier, and the accessor comments inside AcceptanceAcknowledgementDocument. They should all change at the same time so the docs stay consistent. FromRoleDocument also has an inline comment in Factory.newInstance that names the root element, and that comment needs the same fix. Because nothing that compiles changes, a behavioural test adds little. The useful test would parse a sample instance with a lowercase root element and confirm it maps to this document type. That would show that the corrected docs describe what the binding actually accepts.